Saving a student's mock test answer goes wrong. Once the student has any answer still waiting to sync, every later answer is treated as an update to an existing row, so new answers never get inserted and are lost. Each answer should be updated only if it is already stored for that mock test, and inserted otherwise.

Right now insertOrUpdate calls getStudentMockTestAnswersForSync with the student id and decides to update whenever that returns any rows. The update then targets student_mocktest_answerid. That existence check is unrelated to the key being updated. Once one unsynced answer exists for the student, every new answer goes down the update path, matches no row, and is never inserted. While the student has no unsynced answer, the opposite can happen: an answer that is already stored but synced gets inserted again.

I'll check existence against the key the update actually uses. I'll load the answers for the mock test through getStudentMockTestAnswers(student_mocktest_id) and look for a stored student_mocktest_answerid equal to the incoming one. I'll compare with TextUtils.equals so that null ids don't throw. That means importing android.text.TextUtils, and I'll correct the doc comment too. A test should cover three cases. A second, distinct answer for the same student is inserted while an earlier one is unsynced. Re-saving an existing answerid updates it instead of duplicating it. An answer with a null id doesn't crash.